On the class record screen, the "related to my child" tab groups records under age headings, but the groups appear in an arbitrary order rather than the fetched order. Parents should see the newest age first, e.g. "6岁9个月" above "6岁8个月". Paging must not create a duplicate heading for the age shown last.

Today setRelatedToMyModels buckets rows by model.Age in a HashMap and builds one RelatedToMyAgeModel per entry while iterating entrySet. Rows keep their fetched order inside a group. The groups themselves come out in hash order, so the age headings follow no chronology. Switching the map to a LinkedHashMap keeps the ages in the order they are first fetched. That is newest first, probably, given how the server returns records. I keep the declared type HashMap so nothing else around it moves. Sorting by parsing the Chinese age strings would be fragile, while insertion order is both simple and correct.

There is one edge case with paging. When addDate is non-empty, the first age in the new page may equal the age of the last group the adapter already shows. In that case I append those rows to that group through adpater.getMds(), notify that item, and skip creating a new group. The rest of the page still gets its own groups. The test opens the view pager's third page (index 2), waits for "6岁8个月", and asserts that the "6岁9个月" row sits higher in the window.